The shared number helpers have been reorganised under new names, and the area converter's result-building code still calls the old display-formatting helper, so it no longer fits the current number utilities. Every converted value in the results map needs to go through the current formatting helper. The flag that marks the unit the value was typed in must keep its meaning, and the division precision must stay as it is. This matters because the conversion screen shows these strings for all seven base units, and for all eleven when the extended units are on.

Right now the method that fills `results` in `UnitConverter` takes the entered amount as a `BigDecimal` and converts it into every area unit. It divides by `hundred`, `tenThousand`, `million` and the square-yard, square-foot, acre, pyeong, tatami and the two larger pyeong factors. Each quotient goes to `NumberUtils.toDisplayString` with a boolean that is true only for `this.unit`, the unit the value was entered in. The string that comes back is stored under the label from `labelAdapter`. The extended pyeong and tatami entries, items 7 to 10, are only written when `extendedUnits` is set.

The problem is naming, not arithmetic. The number helpers have been consolidated, and their methods now carry different names. `groupDigits` has become `numberGrouping`, `HangulNumberFormatter.format` has become `numberToWords`, and the display formatter that takes a `BigDecimal` and the "entered unit" flag is now `numberFormat`. The fragment and the new `MessageBuilder` already use the new names, so `UnitConverter` is the remaining caller of the old formatter name. I'll switch all eleven calls to `NumberUtils.numberFormat` and pass the same arguments.

I considered keeping a `toDisplayString` alias in `NumberUtils` that just delegates, so this file could stay as it is. I'm not doing that. The point of the rename is one name per operation, and an alias would leave two names for the same thing and invite new callers onto the old one. Updating the call sites directly is a small, mechanical edit. Before relying on it, I still need to check that `numberFormat` takes a `BigDecimal` and a boolean in that order and treats the flag the same way the old helper did. Otherwise the entered unit could quietly start rendering like a derived one.

Everything around the calls stays as it is. The fixed scale of 100 with `RoundingMode.HALF_EVEN` remains, because factors like 0.092903 produce non-terminating quotients and `divide` would otherwise throw `ArithmeticException`. The odd order of putting item 5 before item 4 also stays. Since the map is keyed by label, the order doesn't matter, and reordering would only add noise. The assumption that `labelAdapter` holds at least 7 items, or 11 with `extendedUnits`, also stays the same. Item 0 still gets the unscaled `bigDecimal`, with no division.

Related work is needed elsewhere. The fragment now imports `UnitConverter` and `HangulNumberFormatter` from `app.convert.numbers`, so this file's package declaration and location probably have to move to match. I still need to check that. The fragment's own calls to the grouping and Hangul helpers use the new names, and `MessageBuilder.setResultLine` groups whatever `numberFormat` puts in the map. That means the formatted string must still be something `numberGrouping` can accept.

A test should build a converter for unit 0 with an input of 1 and check that the unit 4 entry comes out near 10.7639. It should also check that only the unit-0 entry was produced with the entered-unit flag set, which shows up in how that entry is formatted. A second case with `extendedUnits` on should confirm that all eleven labels are present, and that without it items 7 to 10 are absent. A value that divides non-terminatingly by some factor should also go through without an exception, since that covers the precision guarantee.